The coupon screen's data binding class no longer builds against the current shared modules. It still uses the old `StringDesc` type, reads the previous field name on `ObservableData`, resolves the primary color through the old icon, style-mapping and resolver helpers, and calls setters on the included checkable item that it probably no longer has. The class should compile against the moko-resources `StringDesc` and the current observable API. It should tint the coupon with the app's primary color and keep the validity, type and icon values live, so the coupon list renders and updates as before.

`CouponBinding` wires the `CouponViewModel` content model into an included `CheckableItemBinding2`. For the validity text, type text and type icon it takes each `ObservableData`, casts its `mutableData` to `MutableLiveData` and observes it. On the initial pass (dirty flag `0x20L`) it builds `colorPrimary` through `ResourceResolversKt.resolveColor(StyleMappingKt.mapColor(ColorIds.primary))`. It then pushes the tint, hint, description and two more hex color strings into the child through `setSubtitleColor` and `setIconColor`. The shared layer has since moved to `dev.icerock.moko.resources.desc.StringDesc`, and `ObservableData` now exposes its LiveData as `liveData`. The imports of `icons.ColorIds`, `resolver.ResourceResolversKt`, `app.ui.style.StyleMappingKt` and `ui.text.StringDesc` are probably what breaks the build.

Renaming the three field reads to `liveData` keeps the cast and the observe logic as they are. I'll still check that `liveData` is a `MutableLiveData` at runtime, or the cast fails on first bind. For the color, I could rebuild a mapping from `ColorIds` onto the new resources. That adds another layer for one value, so I'll read the color directly with `ContextCompat.getColor(getRoot().getContext(), R.color.colorPrimary)`. This ties the binding to `R.color.colorPrimary`, and I need to confirm that resource exists in `me.pokemate.R` with the intended value. The lookup stays behind the initial-pass check, so the context is only read when the flag is set, and the zero fallback never reaches the child.

The included item binding now offers `setSubtitleString` and `setTitleString` where this code calls `setSubtitleColor` and `setIconColor`, so I'm switching to those. I'm not sure the new setters take a hex color. Their names suggest they take display text, and passing "#8A8A8E" could end up showing that literal as the subtitle and title. Worse, `setTitleString` could then clash with the `setTitleText(contentModelValueTextValue)` call that runs under flag `0x32L`. I need to check what the generated child binding expects before settling this. If there is no color setter left, that styling probably belongs in the child layout.

A test should bind a coupon model and check that the first bind applies the resolved primary color as the tint. It should then push new values through each `liveData` and check that validity, type text and icon update without a full rebind. Finally it should check what the subtitle and title actually show, since that confirms whether those two setters are being used as intended.